The trades P&L column no longer builds against the current trade model and the shared table column base. Trade values such as time, realized P&L and currency are now read as properties rather than through accessor calls, and the header title needs to reach the base column correctly. The column should compile and show the same time, P&L text and sign colour as before.

PnlColumn hands its single header title to TableColumn as an array, and its holder reads trade.tradeTime(), trade.realizedPnl() and trade.currency() as method calls. The sibling columns are in the same situation, which suggests two shared changes: the trade model now exposes plain properties, and the last TableColumn parameter is probably a vararg of strings. If so, passing an array there without the spread operator is a type mismatch. I will spread the array with *arrayOf(...) rather than rewriting it as a bare string. That keeps the call shaped the same as the other columns and leaves room for more titles later. Each accessor call becomes a property read.

The behaviour should not change. The time still comes from DateUtils2.TIME_FORMAT. The P&L is still formatted to two decimals, and the sign colour is still taken from that rounded text, not the raw value. Everything else in the codebase that reads the trade model or extends TableColumn has to move the same way. A test should check that a trade row shows the formatted time and the currency-prefixed P&L. It should also check that a value that rounds to zero gets the colour of the formatted text, and that the header shows the P&L title.